The live-room views post and subscribe to course events on the event channel of CourseMessageDispatch using bare integers such as 60166, 60167, 60172, 10025, 2003 and 60173. Nothing at a call site says what an event means. A mistyped number compiles and then silently never matches a subscriber. It is also hard to find every sender and receiver of one event. The chat fragment, private chat, playback controls, line switching and course nav should refer to each event by a readable name. Every event must keep its current number, so runtime behaviour stays exactly the same.

Today OpenClassChatFragment subscribes with CourseMessageDispatch.withEvent().subscribe(this, 60166, 60167, 60172, 10025). Its integer handleMessage switches on those same literals: 10025 refreshes the danmu shield in the three-screen layout, 60166 calls switchGroupChat, 60167 calls switchPrivateChat, and 60172 sets isFromPrivateForbid before disabling input. The fragment also sends numbers of its own. 2003 goes out from disableInput, 10027 is sent async when checkDanmuku is true, and 60173 is sent when a private message arrives or when the banner first shows in group chat. The banner and the assistant head both send 60167, and 60174 is sent when the countdown hides the notice view. The meaning of each number lives only in nearby comments, if anywhere.

The trouble is that subscriber and sender have to agree on the same literal by hand. The file already warns that a new case in handleMessage also needs its number added to the subscribe call. With raw ints, a typo on either side still compiles, and the event is simply dropped. I want every one of these numbers to come from a single set of named int constants in the message package, CourseMessageEvent. Then the compiler ties the subscribe list, the switch cases and the senders together, and a search for a name finds every user.

The names I use are SWITCH_GROUP_CHAT, SWITCH_PRIVATE_CHAT, FORBID_PRIVATE_INPUT, RESRESH_DANMU, ASK_KEY_BOARD_REST, RELOAD_DANMU, PRIVATE_CHAT_SHOW and PRIVATE_CHAT_HIDE. A few are spelled oddly; I match whatever the constants class declares rather than renaming anything here. I considered an enum, but the dispatch API takes plain ints. The switch in handleMessage also needs compile-time constants for its case labels, so the names have to be static final ints. An enum would force a change to the dispatcher and to every subscriber. Plain constants keep the change mechanical, and the values themselves do not change.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces. If SWITCH_PRIVATE_CHAT were not 60167, any sender still posting 60167 would post an event this view no longer subscribes to, and that route to private chat would quietly stop working. The same holds for events this file only sends, such as 2003, 10027, 60173 and 60174, because whoever listens for those elsewhere still expects the old numbers. Some comments in the file still mention 60173 and 60167 by number. That is harmless if the values match, though it is worth a later tidy-up.

The same event numbers are used by other views, and they should move in the same pass. PrivateChatFragment's back button sends 60166. PlayBackSwitchLineView sends 60800, 2007 with the reason, and 2005. OpenClassPlaybackControlView uses 60179 with removeMessages before sending it, plus 60163, 60186, 60188 and 5001 with a toast string. CourseNavView sends 60163. Each of these files needs the import, and each literal becomes its named constant. Any remaining subscribers for these numbers elsewhere probably need the same treatment, and I still need to search the project for leftover bare event ints.

Since behaviour should not change at all, a test should pin down the numeric value of each constant against the literal it replaces: 60166, 60167, 60172, 10025, 2003, 10027, 60173, 60174, 60800, 2007, 2005, 60179, 60163, 60186, 60188 and 5001. Beyond that, a dispatch-level check would be useful. Sending SWITCH_PRIVATE_CHAT and SWITCH_GROUP_CHAT should still reach a subscribed OpenClassChatFragment and toggle the chat type. Sending FORBID_PRIVATE_INPUT should still disable input with the private-forbid hint.